The ride screen's DI classes are built on a homegrown inject/relay layer. They hand back raw SerializedRelay values and need casts at each call site. The side-effect relay and the credits store should come through the standard Dagger factory types with real generic types, so the compiler checks the wiring instead of runtime casts.

PresenterProvider currently implements the untyped ServiceInjector. Its static provideClient casts the result of Preconditions.checkNotNullFromProvides to SerializedRelay. Because nothing carries a type parameter, RideComponent stores a raw Provider and casts rideScreenProvider.get() to SerializedRelay wherever it passes the relay on. If the module returns something else, the failure is a ClassCastException at runtime, not a compile error. I want PresenterProvider to be a Factory<Relay<Object>> and provideClient to return Relay<Object>. Then the generic checkNotNullFromProvides from dagger.internal.Preconditions removes the cast. The null check stays, so a null from provideSideEffectSubject still fails on provision.

This reaches beyond one file. PresenterFactory's screenSideEffects parameter becomes Relay<Object>. RideComponent's field becomes Provider<Relay<Object>>, and its casts on rideScreenProvider.get() go away. The module's provideSideEffectSubject probably has to return a Relay<Object> too, and that still needs a look. The class stays unscoped, so sharing still depends on the DoubleCheck wrap in RideComponent. A test should pin down that repeated get() through the component returns the same relay instance, and that a null from the module throws.